The click listener for the drawer preferences is hard to read. Its constructor takes an argument called `i`, and the portrait and landscape grid dialogs use pickers named `numberPicker` through `numberPicker4`. You cannot tell at a glance which picker holds rows and which holds columns, or which pair goes to the confirm handler. That makes it easy to swap them by mistake when editing. The names should say what each value is: the listener type, and the rows and columns pickers for each orientation. The dialogs must behave exactly as they do today.

Today the listener stores a `type` and the `DrawerPreFragment`. Its constructor fills `type` from a parameter named `i`. When clicked, it branches on that type. The portrait branch inflates the grid layout and sets up two pickers, both limited to 2 through 10. The first is seeded from `mProfile.drawerRows`, and it is disabled when `PrefsUtil.isDrawerSlideVertical` is true. The second is seeded from `mProfile.drawerColumns`. Both are handed to a `DrawerGridDialogListener` with type 0. The landscape branch repeats this with `landscapeDrawerRows` and `landscapeDrawerColumns`, a different title, and type 1.

The problem is only legibility. `numberPicker` and `numberPicker2` mean nothing on their own. To learn which is rows you have to follow the `setValue` call back to the profile field. In the landscape branch, `numberPicker3` and `numberPicker4` look like a continuation of the portrait pair when they are really an independent rows/columns pair. The constructor parameter `i` hides the fact that it is the dispatch type. I want the names to carry that meaning, so that the call into `DrawerGridDialogListener` reads as rows then columns without any tracing.

I'm choosing a pure rename over restructuring. The two branches are nearly duplicated, and a shared helper that builds the dialog from an orientation flag looks tempting. But that would change control flow in a file whose behaviour I want to leave untouched. It would also mix a readability fix with a refactor that needs its own review. So the portrait pickers become `rowsPicker` and `columnsPicker`, and the landscape ones become `landscapeRowsPicker` and `landscapeColumnsPicker`. The constructor parameter becomes `type`. Because it now shadows the field, the assignment needs the `this.` qualifier, and the existing `this.type = ...` form already has it.

There are a few things to be careful about. The portrait pickers are declared `final` and the landscape ones are not. I keep that exactly as it is, because this is not the moment to change modifiers. I keep the argument order passed to `DrawerGridDialogListener` the same, and I should check that its constructor really expects rows before columns. The new names would mislead if it didn't, though the values are seeded that way, so it probably does. The comments next to the pickers explain that a locked row count only disables the picker and that cancel discards the values. They still read correctly with the new names, so they stay. Resource ids, limits, titles and the corner-size handling are left alone.

Nothing else needs to change. Every renamed identifier is local to the click handler or is a constructor parameter. The public `type` and `fragment` fields keep their names, so callers that build this listener or read its fields are unaffected.

A test should lock in that behaviour is unchanged. For each type it should open the dialog and check three things. Both pickers are bounded by 2 and 10. The first picker holds the profile's rows and the second holds its columns, using the portrait or landscape fields as appropriate. The rows picker is disabled only when vertical slide is on. Confirming should write rows and columns back to the matching profile fields, not swapped. Cancelling should leave the profile and prefs untouched.